The multi-company terminal check in TarjetaDonacion accepts a vtId when it appears anywhere inside termCod. A vtId such as "12" passes against "0123". A vtId should only be accepted when it exactly matches one of the comma-separated codes configured in termCod. Otherwise partial IDs get through the check.

Right now validarvtIdMultiempresaOFallar skips the check for a null or empty vtId. Otherwise it throws "GAL" when the configuration is not activated. When it is activated, it reads termCod from the system configuration and throws "GAM" only if termCod.indexOf(vtId) is -1. That is a plain substring search. Any fragment of a code, or a string that spans a comma, satisfies it. The Javadoc even documents this weakness.

I want exact membership in the comma-separated list. Splitting termCod and comparing each element would work. Wrapping both sides in commas and searching for ",vtId," inside ",termCod," does the same job in one expression and keeps the existing indexOf style. The catch is whitespace: a list written "01, 12" would no longer match "12", so I should probably check how termCod is stored. The Javadoc also needs to describe the new rule. Tests should cover three cases: an exact code at the start, middle and end of the list is accepted; a substring like "12" against "0123" is rejected with "GAM"; and a single-code termCod still matches.